Our instrumented app tests share a few helpers: waiting until a given screen is showing, and picking values from spinners and date fields. They live in whichever feature's test happened to need them first, under the manager-service and employee-absence test packages. So an appraisal test, or a violation or transfer test, has to import from another feature's test code just to wait for its own screen. That coupling makes the tests harder to move or read. The general helpers should live with the shared test support code. The tests should keep the same behaviour.

Right now the appraisal test walks through several screens with the same pattern. It opens the reportee hub and taps a tile. It calls the generic screen-waiting helper with a fragment type, such as EmployeeAppraisalFragment, AppraisalGoalsAndSkillsFragment, AppraisalEvaluateFragment, SkillEvaluationFragment or FinalRecommendationFragment. Then it works with the fragment that comes back, through requireView, mViewModel or its binding. That helper is imported from the managerservice test package, next to openReporteeHub, tapHubTile and tapRow, which really are manager-service navigation helpers. The acting, violation, transfer, allowance, hiring and reportees tests do the same. Several of them also import pick and pickDays from the absence.employee test package.

The cause is only where these helpers live. Waiting for a fragment of a given type to be on screen does not depend on manager service. Choosing an item in a spinner or a range of days does not depend on absences. I want them in the shared testing package, where AppTest and visibleTexts already are. Every feature test can then depend on common support and not on another feature's test files. While I move the wait helper I am giving it a shorter name, await. Each call then reads as "await this fragment in main" and stays easy to scan in long test methods.

I am keeping the feature-specific helpers where they are. openReporteeHub, tapHubTile, tapRow, openManagerService, pickReportee, sendFromReview and choose all encode manager-service navigation, so they stay in managerservice. spinner stays in absence.employee for now, and the hiring test still imports it from there. tap still comes from the personalinformation package. Moving everything at once would make the change bigger and mix a clean relocation with decisions about ownership that I can make later. The wait helper's signature and behaviour stay as they are. Only its location and name change, so every call site keeps the same type argument and the same activity argument.

One thing needs a look. The name await is common in Kotlin because of coroutines' Deferred.await. That one is a member function of Deferred, called on a Deferred receiver. Ours is a top-level generic function that takes the activity, so resolution should be unambiguous. Still, I should check that no test file imports kotlinx.coroutines.await in a way that shadows or confuses it. A generic top-level function called without a receiver should also keep its reified type parameter, so the fragment lookup behaves as before.

Every caller in the test sources has to follow the move: the appraisal test, acting request, violation, transfer, allowance, hiring, reportees, and the further tests I haven't opened yet. Any file still importing the old managerservice or absence.employee paths for these helpers will fail to compile. I am also dropping imports that are now unused where I touch them: visibleTexts in the acting test and assertFalse in the reportees test. This keeps the warnings clean. The old definitions should go once nothing refers to them, so there is only one copy.

No new test is needed, because this is purely a restructuring of test support. The check is that the whole instrumented test source set compiles and the existing scenarios pass unchanged. For the appraisal test, that means the goal evaluation, the competence evaluation, the low-rating comment rule, and the final recommendation flow still reach each fragment and assert the same texts and server state as before.